The dropdown wrapper used across the settings screens has no single name for each operation: programmatic selection, the change callback and the observable value go by several different names at different call sites. The date range tab still uses one of the old spellings. Every caller should use one consistent vocabulary so the wrapper is easier to learn and to maintain.

In this tab, mRangeChooser is set twice in the constructor, first from GoogleRelativeDateRange.getCustomAndLastMonthOrdinals() and then from the configured range, so the configured range wins. Both date pickers also force the chooser to CUSTOM after writing their date into mConfig. All four calls use the old setValue spelling. The wrapper is being moved to a single naming scheme across the project, with select for choosing a value and setOnChange for the callback. Callers elsewhere are being switched at the same time, and any remaining callers in further files still need a look. So this tab only needs its setValue calls renamed. The redundant first call stays, because the comment documents it and I am not changing behaviour here.

Ordering matters. setOnChange(this::onRangeSelected) is registered after the initial selection, so construction does not trigger the handler. ResponseCodeFilter detaches its listener around select, so select probably fires the callback. That means choosing CUSTOM from a picker probably still runs onRangeSelected, which should leave the pickers alone for a non-relative range. A test should check that the configured range is shown after construction and that editing either picker updates the config date and switches the chooser to CUSTOM without resetting the pickers.